The monthly species pie chart on the home dashboard is wrong in two ways. Slice percentages are not the species' share of the month's catch, so they can add up to far more than 100 and don't match the male and female totals shown beside the chart. Slice colours can also differ from each species' colour in the legend rows and cards, because they depend on other months' data. Each slice should show the species' real share of that month and use that species' own colour, so the chart agrees with the rest of the screen.

There are two places that call setUpPieChart: the bar chart's selection handler, and the code that fills the panel for the initially displayed month. Both pick the last SpeciesModel in the month's list and pass its getSpeciesTotal() as the count argument. Inside setUpPieChart that argument is totalSpeciesCount, the divisor for every slice's percentage. So each slice is computed as a share of one arbitrary species' total rather than of the month. With three species at 7, 5 and 8, the slices come out against 8, not 20. The existing comment beside the temporary even describes this.

The right divisor is the month's total catch. The DeviceModel already carries getTotalMcount() and getTotalFcount(), the same numbers shown in male_tv and female_tv, so I pass their sum at both call sites. This probably equals the sum of the species totals, since each species sets male and female counts next to its total during parsing. That is worth confirming, because if the two disagree the slices will not add up cleanly. Once the argument changes, the speciesModelArrayList and speciesModel locals at both sites have no other use, so I drop them. I could instead sum getSpeciesTotal() over the list, but using the sex totals keeps the pie consistent with the labels above it.

The colour problem comes from colorValues. It is shared across all months and filled during parsing by species position j. Whatever month is parsed last with at least j+1 species decides slot j. Then dataSet.setColors(colorValues) paints slices by position. Meanwhile the legend rows in setUpPieChart use each SpeciesModel's own getColor(). So a slice and its legend entry can disagree whenever months list species in different orders, and a month with fewer species may still receive a longer array left over from another month.

I could key the shared array by species name, or build a separate array per month during parsing. Both keep a second copy of colour data next to the SpeciesModel, which already holds the resolved colour: either the colorsHashMap entry or the MATERIAL_COLORS[j] fallback. So I stop writing colorValues during parsing. Instead, setUpPieChart allocates colorValues fresh, sized to the month's species list, and fills slot i from the same colorrValue the legend row uses. Slices, legend and cards then share one source, and the array length always matches the entry count. The comment at setColors should now say that slices use the month's own species colours.

For edge cases, both call sites already guard on a non-null, non-empty species list before calling setUpPieChart, so the fresh allocation never sees a missing list on those paths. If a month's male plus female total is zero, the float division still does not throw. Math.round of the result gives a slice value but no meaningful share, and the existing behaviour there stays as it is. Species missing from the colour map keep their positional palette fallback. That is still decided per month at parse time, so it stays consistent with that month's legend.

The test should open the home screen for a month. For every pie entry, it should assert that getY() equals Math.round of that species' catch times 100 over the month's male plus female total. It should also assert that the dataset's colour at that index equals the parsed colour from Util.getColors for the entry's label. Finally, the label order should still match the expected species list. A month whose last species is not the largest, and months with differing species orders, would catch both old bugs.